The product detail screen ignores the shop the user is in. Product details are formatted without the shop's settings, and the "unavailable product" action is fetched without the shop's preferred locale, so users can see values and text that don't match their shop's locale. Product details and the unavailable-product content should follow the configuration of the currently available shop. The screen must also keep building and behaving as before now that the shop-observing and shop-fetching use cases it depends on are module-internal and the shop stream no longer carries loading or error wrappers.

Right now `ProductDetailViewModel` keeps a `lateinit` `shop: ObriLio.Available`, set only when the shop stream emits an Available shop. It reads that field only on the add-to-cart and unavailable-action error paths. When a selected product arrives, `detailState` is built by calling `detailFormat(product)` with no shop context. `fetchUnavailableAction()` is called with no arguments. So neither path uses the shop's configuration, including `configuration.preferredLocale`.

I'll pass the shop into the formatter as `detailFormat.format(product, shop)` and call `fetchUnavailableAction(shop.configuration.preferredLocale)`. The view model already holds the shop, so passing it along is simpler than having the formatter or the fetch use case observe the shop themselves. I'll also update the KDoc on `shop` to list the new reads. Purchase tracking becomes `option.trackProductPurchased(product)`. That is the same call in receiver form, and it keeps its place after the loading flag is cleared and before `OpenWebView` is emitted. I'll add the `ErrorAlert` import alongside.

Elsewhere, `ObserveObriLioUseCase` now emits `ObriLio?`. It drops loading and errors, and it only gets an internal constructor, since `FetchObriLioUseCase` is internal. This view model's constructor takes that internal use case, so it also needs `internal constructor`; a public constructor would expose an internal type. Whatever code collects `observeObriLio` here probably needs a look, so it matches the new nullable, unwrapped element type. The `FetchObriLioUseCase` and `refreshWhenInvalid` signature changes belong to that same refactor.

The risky edge is ordering. Formatting a product, and now starting the unavailable-action fetch, reads `shop`, and reading it before any assignment throws. I need to check that a product can't be formatted, and that the unavailable action can't be started, before an Available shop has been seen. That case includes a null or non-Available emission arriving first.

Tests should pin down four things. The formatter receives the current shop. The unavailable action is fetched with that shop's `preferredLocale`. Tracking still happens before the web-view event. Success and error results of the unavailable-action fetch still map to `asSuccess` and `asUnavailableActionError`.